The map helper and resource classes name their map parameter `fiveMap` throughout, although the only map type involved is AMap. This is misleading to readers and to anyone calling with named arguments. The parameter should carry a neutral, accurate name everywhere.

Right now the abstract factory methods in MapHelper (createControl, createOverLay, createSmooth) take a parameter called `fiveMap`. The AMapHelper overrides keep that name and forward it to AMapControl, AMapOverLay and AMapSmooth. MapResource.initMapResource does the same, and its field comment still mentions FiveMap. Nothing the helper builds uses a FiveMap type, so the name is a leftover that suggests a second backend that isn't there. I'll rename the parameter to `map`, which matches the `map: T` constructor parameter MapHelper already passes to these factories. I'll also update the MapResource comment so it says the field holds the map object (AMap).

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So the abstract declarations and every override have to change together. Any other subclasses of MapHelper or callers of initMapResource that use `fiveMap =` named arguments probably need updating too, and I still need to check for them. Behaviour stays the same. The build compiling cleanly without parameter-name mismatch warnings is the main check.